Our settings screens use several separate multi-toggle button and column composables, each with its own parameter names for the chosen value and the selection callback. The language settings should use the same shared toggle column as the other screens, so the selection controls behave and read the same everywhere.

SettingsLanguage currently calls fmxMultiToggleColumnSelected from app.ui.buttons. It passes the current language twice, once as selectedString and once as defaultSelected, along with onSelect. Other screens are moving to shared FMXMultiToggleColumn and FMXMultiToggleButton composables that take defaultOption and onSelected. The old variants probably go away, so this call has to move too. I import FMXMultiToggleColumn under the old name as an alias. That keeps the call site intact, and I only rename the arguments: items stays, currentLanguageString becomes the single defaultOption, and onSelect is passed as onSelected.

The duplicated selection argument collapses into one, which seems right since both always carried the same value. I still need to check that onSelect's signature matches what onSelected expects. The parking alert caller passes a two-argument lambda to FMXMultiToggleColumn, so onSelect may need adapting. A test should confirm that the current language starts highlighted and that tapping another language calls onSelect with it.